The classwork list title should update through the Java title-updater lambda, but that code casts the fragment's binding to a different binding type and reads `titleText` as a plain field. That does not match `ClassworkListBinding`. The updater should compile and set the title view.

In `ClassworkListBinding`, `titleText` is an ordinary Kotlin `val`. Java callers therefore see a private backing field and a `getTitleText()` getter, not a public field. The Java `ClassworkTitleUpdater` writes `.titleText.setText(...)` on the binding. It also casts to `ClassworkListFragmentBinding`, which is probably not the type the fragment actually holds, since the fragment is `Hilt_ClassworkListFragment<ClassworkListBinding>`. I will point the cast and import at `ClassworkListBinding`. The fragment's title observer will then call `ClassworkTitleUpdater(this, null).invoke(title, null)` instead of setting the text itself.

To make the field access compile, I could rewrite the Java to call `getTitleText()`. I prefer putting `@JvmField` on `titleText` because it exposes a public field to Java, and Kotlin callers like `binding.titleText` stay source-compatible. Only `titleText` needs this. `toolbar`, `tabLayoutId` and the other views keep their getters. `@JvmField` is valid here: the class is final and the property is a `val` with an initializer and no custom getter. A test should check that emitting a title into `classworkTitleLiveData` sets that string on `R.id.title_text` without a cast failure.